The permission item view's constructor is hard to read and review. It inflates its layout, looks up several children and picks a default icon using bare numeric resource IDs. Its local variables are named only after their widget types, such as materialTextView and materialTextView2, so it is unclear which is the title, the summary or the number. I want the constructor to refer to resources by name and its variables by role. Behaviour must not change: same texts, icon, tint, styling, and the same error when a child is missing. The setting list item view needs the same cleanup.

The constructor inflates a layout into itself with attachToRoot set to false, adds the root, and then walks a nested chain of findChildViewById calls. The chain covers the action button, the check image, the end guideline, and then three text views. Some of these are already looked up through R.id constants, but three use bare integers, and so do the inflated layout and the fallback icon passed to getResourceId. A single int named i tracks the ID being searched, so the NullPointerException at the bottom can name the first missing child. The locals are named materialButton, appCompatImageView, materialTextView, baselineGridTextView and materialTextView2. Reading the setText calls, I can't tell which view gets which styleable index without looking up the numbers.

The cause is naming, not logic. I'll replace each literal with its resource constant: R.layout.item_permission for the inflate, R.id.number, R.id.summary and R.id.title for the three text lookups, and R.drawable.ic_arrow_forward as the default icon. Before I commit to them, I need to confirm that each constant resolves to the same value as the literal it replaces, so the lookups and the default icon stay the same. Then I'll rename the locals after the IDs they hold: actionButton, checkImage, number, summary, title. I'll rename i to missingId and obtainStyledAttributes to attributes, and the existing comment about the tracking variable must use the new name.

I could flatten the nested ifs into early returns, or move the lookups into a binding helper. I'm not doing either. The nesting is what keeps missingId correct: each assignment happens just before its lookup, and the throw after the chain reports whatever was last assigned. Restructuring that risks changing which ID the message names. The PagerItemBinding constructor also takes its arguments by position, so I'll keep the argument order exactly and only change the names. A pure rename plus constant swap is easy to check line by line.

There are several details I need to keep intact. The guideline lookup still only checks for presence and stores nothing. The styleable indices stay as they are: 2 to title, 4 to summary, 3 to number, 0 to button text, 1 to icon. The tint keeps the accent colour at 22% alpha, masked with 16777215. The isInEditMode guard around NavHelper.styleButton stays, and recycle is still called after the last read of the TypedArray. getCheckImage reads binding.thirdView; I'll rename its local to checkImage but keep the "checkImage" string passed to checkNotNullExpressionValue.

SettingListItemView has the same pattern, so I'll do the same there. It gets R.layout.item_setting_list, R.id.text and R.id.title in place of literals, and image, text and title as names. Its icon background default of -1 becomes Color.WHITE, which needs the android.graphics.Color import; both are opaque white, so the comment can drop the mention of -1. Other literals elsewhere in the project probably deserve the same treatment, but that still needs a separate look.

A test should build the view with an attribute set and check four things: the title, summary and number texts come from the expected indices; the button text is set; the icon falls back to ic_arrow_forward when the icon attribute is absent; and the number's background tint has alpha 0x38 over the accent colour. A second test should inflate a layout that lacks one child, such as summary, and check that the exception message names that ID. That pins down that the order of the lookup chain survives the rename.